The ECG dialog fragment and its view holders call the event bus and view-binding libraries through single-letter methods such as EventBus.a().e(...) and ButterKnife.a(...). These calls do not match the public API of those libraries. The project should use the libraries' documented calls so the code builds against them and is readable. Behaviour should stay the same.

In EcgDFrag, confirming a selection posts a MainEvent with code 10010 through EventBus.a().e(...). The event carries the device id from BusUtils.concatToString and the selected profile list. After posting, the fragment dismisses itself. onDestroyView calls ButterKnife.a(this), and both DurationHolder and WhoHolder bind with ButterKnife.a(this, itemView). These names are unclear and overloaded: the same "a" means reset in one place and inject in another. I map each call to its real meaning. The post becomes EventBus.getDefault().post, the teardown becomes ButterKnife.reset, and the holder binding becomes ButterKnife.inject. This lines up with the "a =" attribute in @InjectView annotations elsewhere, which becomes the plain value form.

I keep the same arguments, event code and order, so subscribers see the same event before dismiss(). The same renaming goes through the base activity, DealUtils and other fragments, so the whole project compiles against one API. Any remaining "a" calls in files I haven't reviewed still need a look. A test should check that selecting a profile posts code 10010 with the device tag and list, and that the holders' views bind.